PublishStatusCallback still refers to MessageQueue by its old package and calls the old name of the shared-entry removal method, so it no longer builds against the relocated queue API. It needs to use the current API while keeping its behaviour on DELIVERED, NOT_CONNECTED and FAILED unchanged.

The callback imports MessageQueue from messaging. For a shared subscription it branches on ClientPublishResult. On DELIVERED it removes the entry with removeSharedInflight(shard, uniqueId). On NOT_CONNECTED or FAILED it calls resetSharedInflight. Any other status leaves the entry as it is, and every returned future goes through FutureUtils.logFailures. MessageQueue now lives in persistence; MqttFrontHandler already imports it from there. Its removal method is called removeShared, so this class no longer compiles. The fix is only to point the import at persistence and rename the one call. The arguments, the reset call and the branch on result stay exactly as they are.

I still need to confirm that resetSharedInflight keeps that name on the moved interface. I also need to check whether other callers or mocks still refer to removeSharedInflight or to messaging.MessageQueue. A test should pin down three things: DELIVERED calls removeShared with the shard and unique id; NOT_CONNECTED and FAILED call resetSharedInflight; other statuses touch neither.